Our serial-port device class and the partition classes report hardware failures with an exception type called ArchiveException2. The name says nothing about devices, and callers cannot tell from a signature what kind of failure to expect. The rest of the device layer is moving to DeviceException, which callers will catch by name, so the RS232 port device has to follow. Its port-existence probe also has to keep answering false when no port is found after the validation exception moves into the editor package. Opening, closing, auto-close and connect should behave exactly as before apart from the exception type.

Today the port device declares ArchiveException2 on load, configureAndOpen, close2 and connect, and creates it in three places. Two of those places sit in configureAndOpen, where a failed open or setup marks the port not open, tries close2 and ignores any failure from it, then throws a new ArchiveException2 that wraps the original cause. The third is in close2, where an IOException becomes an ArchiveException2 built from the "error.closing.port" resource string followed by the port name, while the finally block still releases the streams and the port. There are also quiet catches: the close-now branch ignores a failed close2, and the auto-close path catches the exception and logs it through getDebugLogger when isDebug is set.

The main need is naming. ArchiveException2 is an unclear name for port and partition failures, and the partition classes and the application partition are switching to DeviceException in the same step. If this class kept throwing the old type, Partition, PartitionAdapter and ApplicationPartition would have to catch two unrelated types for what is really one kind of failure. So I'm replacing the type everywhere in this class: declarations, constructions, catches and the javadoc @exception tags.

The second problem is the port probe. It catches MessageException and returns false, with the comment that no port was found. In the partition files ValidationException now comes in through an import from velsato.editor, so it has probably moved into that package. The lookup inside the probe probably signals "no such port" with ValidationException now. I'm importing ValidationException from velsato.editor here and catching it, so a missing port still gives false and not an escaping exception. I still need to check what the lookup inside that try block actually declares, because if it can throw something else, the catch has to cover that too.

I thought about catching both old and new types, or wrapping DeviceException around ArchiveException2 for a transition period. Neither is worth it. Callers in this package are being changed in the same step, and a double type would keep the confusion alive. A plain swap also keeps every control path the same: the same cleanup order, the same swallowed close failures, the same resource message. DeviceException does need both a cause-taking constructor, used by configureAndOpen, and a String constructor, used by close2. I'll confirm both exist before relying on them.

Edge cases: close2 is skipped while portOpen is set, so configureAndOpen sets portOpen to false before its cleanup call. That order must stay so the cleanup really closes. The catches that swallow close2 failures have to catch the new type, or they would stop compiling or, worse, let the exception out. The auto-close catch must also switch, or its debug log would be skipped. Beyond the files listed here, anything else that calls load, close2 or connect, or implements SerialPort2, probably still names ArchiveException2 and needs the same update. A project-wide search will find those.

Tests should pin down three things. Loading settings for an unusable port should throw DeviceException, with the underlying error as its cause. A close2 that hits an IOException should throw DeviceException whose message ends with the port name, and the port and streams should still be released. The existence probe should return false, not throw, when the lookup reports a missing port through ValidationException. A test that close with closeNow absorbs a failing close2 would also guard the swallowed path.